When the system camera comes back with RESULT_OK but an empty intent, CameraActivity should not crash. It should finish and report RESULT_CANCELED to its caller. Some camera apps return an empty result, and the screen that opened the camera needs a clean cancel it can handle.

CameraActivity is started through CameraActivity.start with a request code, a mode such as modePicture, and a boolean. It then launches the system camera for a result. The existing test checks the normal path: the result carries resultTypeKey set to pictureType, and the file at picturePathKey is not empty. When the camera returns RESULT_OK with a bare Intent(), the result handling probably assumes data or a written file is present. It then dereferences something null or empty and crashes. It should treat this case as a cancel. I still need to read the result handler to find the exact spot.

I'll guard that path so that missing data or an empty picture file calls setResult(RESULT_CANCELED) and finish(). This is better than throwing or returning OK with an empty path. The test should build an opener, start CameraActivity through start, take the capture intent it launches, feed back RESULT_OK with an empty Intent, and assert that isFinishing is true and that resultCode is RESULT_CANCELED.